Several GD fields have names that don't describe what they hold. GD.sessionCounter isn't a counter: it records how the user logged in (0 guest, 1 Facebook, 2 Google). GD.cachedLevel counts notice requests. The instance fields frameIndex, serverIndex and selectedIndex hold something else again, serverIndex for example holds the app's version code. These names mislead anyone reading the login, lobby or message code. The fields should be renamed to match their meaning, with behaviour left unchanged.

GD.sessionCounter is set to 1 in loginWithFacebook, to 2 in onConnected for Google, and to 0 on the guest button. MainActivity branches on it when it builds the "userId|token|androidId|lineNumber" session string, so it is really a login type. GD.cachedLevel is reset to 0 in MainActivity. LobbyScreen increments it when apiKeyValue is still empty after the msgpop request, and the request is gated on it being 0 or below, so it counts notice requests. serverIndex receives packageInfo.versionCode in both GD and MainActivity. selectedIndex records the last message id passed to showMessage and showMessageAndReset. LoginTest expects frameIndex to be 0 after login. That suggests it is a ping level, though I should confirm that against its other uses.

I'm renaming these to loginType, noticeRequestCount, appVersionCode, lastMessageId and pingLevel. I'm not adding accessors or an enum for the login type. The session-building branches compare raw ints, and this stays a pure rename with no change in behaviour. Every reference has to move together, otherwise the build breaks: StartActivity, MainActivity, LobbyScreen and GD itself. Javadoc and comments that mention the old names must be updated too, and I still need to search the other files for remaining uses. In the tests, SignInTest's assertions and J03/J04 doc comments switch to GD.loginType, and LoginTest switches to app.pingLevel. The tests should keep pinning down the same values: 1 after the Facebook login and 2 after the Google login.